Several screens are still full of bare magic numbers: raw ARGB colour literals, bottom-bar tab indexes, result codes and API-level numbers. Readers have to decode what each one means, and the comments explaining them drift out of sync. Each value should instead say what it means by name, and behaviour should stay the same.

In ProfileActivity, the label text builds a SpannableString. Its first four characters get a big font size and a ForegroundColorSpan of 0xFF000000. The rest gets a small size and Color.rgb(0x76, 0x76, 0x76). The literal 0xFF000000 is opaque black, which Color.BLACK names exactly. Color is already used a couple of lines further down, so the import is probably already present. Swapping in the named constant keeps the rendered colour identical. I'm leaving the grey as Color.rgb, because no standard Color constant matches 0x767676 and inventing one here would be overreach.

This is part of a broader readability sweep across the other screens. Bottom-bar indexes move to BottomBar.square, personal and more. setResult(0) becomes RESULT_CANCELED, and SDK 11 checks become VERSION_CODES.HONEYCOMB. I still need to confirm that those BottomBar constants map to the same 0, 1 and 2. A quick check that the first span's colour is still black is enough.